The Container's act loop decides whether to rethrow an exception by checking against a fatal type nested inside ErrorHandler in mobi.sr.game.a. That package name is unclear. The fatal error should be a standalone type in a clearly named place, and the rethrow behaviour should stay as it is.

Right now Container catches any Exception thrown while its actions or children act. It rethrows the exception only if it is an instance of ErrorHandler.FatalException. Otherwise it prints the stack trace and the frame goes on. The comment already explains this split, so the behaviour is sound. The only problem is where the fatal type lives: it is nested in ErrorHandler under mobi.sr.game.a, and that placement is unclear. I'm moving it out as a top-level RuntimeException in mobi.briderix.racing.android, with message and message-plus-cause constructors. Container then only needs the new import and an instanceof check against the plain FatalException.

I considered keeping the nested class and aliasing it, but that would leave two names for one concept. Every place that throws or catches the old nested type probably has to switch as well. Otherwise a throw site still raising ErrorHandler.FatalException would be silently printed instead of escaping the frame. I still need to check the other actor groups that share this pattern. A test should check two things. A FatalException thrown from a child's act must propagate out of Container.act. An ordinary RuntimeException must be swallowed, and acting must continue.